Liking a comment on the game comments screen reloads everything. The user loses every page they loaded with "load more" and is back at the first page, so they can no longer see the comment they just liked. After a like succeeds, the screen should stay where it is, and the liked comment should show the like count the server returns, in both the top list and the all-comments list. Also, comment rows never show a comment's images. Comments that carry images should show them in their row, and comments without images should show none.

Right now the activity builds one `GameCommentAdapter.OnLikeListener` that forwards the comment id to `commentsPresenter.likeComment`. On success, `onLikeSuccess` ignores its data and calls `loadAll()`. That rebuilds both lists, probably from the first page, so anything fetched through `tv_load_more` disappears. The adapter also works on plain `AllGameCommentResult.Result.Comment` objects. `showComments` receives `CommentItem`s from the presenter and strips them down to comments, which throws away the item type that says whether the comment has images. `showGameComments` never builds items at all.

For the like, I don't want to reload. The server's answer appears to be the new count, so I'll apply it locally. The success callback doesn't say which comment it belongs to, so the listener records `likedId` before calling the presenter. `onLikeSuccess` then checks that `data` is a `Number` and pushes the count to both adapters. The same comment can sit in the most-liked list and in the paged list at once, so both need updating. The adapter gets a method that walks its items, matches on id, sets the count through a new `setLikeCount` on the comment entity, and calls `notifyItemChanged` for each match. If the answer isn't a number, nothing changes on screen. Toasts for errors such as "already liked" should still come from the presenter, but I need to check that.

For images, the adapter will store `CommentItem`s. `showComments` passes them straight through. `showGameComments` wraps each comment and sets type 0 when `getImglist()` is non-null and non-empty, and type 1 otherwise. In binding, the adapter clears the image grid every time, because rows are recycled and an image-less row must not keep old images. For type 0 it adds a square ImageView of 100dp per URL and hands it to the app's image loader.

Tests should pin several things. The oldest comment, alone on page two, shows exactly one loaded image, and the newest row shows none. Liking a comment on page two updates its button, keeps eleven items, and updates the most-liked list too. The server count matches the screen. Loading more afterwards still reaches the end without duplicates. A repeat like still shows the "already liked" toast.